When a connection is drawn on the grid, the loop check currently runs twice. The first run marks the line invalid, refreshes the panel and queues a warning and removal. A second, separate call then decides the loop result that drives the parameter-bank logic. The loop test should run once per new connection. That single result should drive both the invalid-line handling and the later decision, so the two cannot drift apart.

Today, after setConnection succeeds, the code sets itsFirstConnectionNode and calls checkForLoop(aConnectionLine), which returns void. If checkForLoop(itsFirstConnectionNode) is true, that overload marks the line with setSelectedInvalid, refreshes the grid panel and queues the warning and line removal through invokeLater. It then throws the answer away. The caller runs checkForLoop(theFirstConnectionNode) again to get isLoop for the root-grid parameter-bank path. Both calls test the same node, because itsFirstConnectionNode was just set to theFirstConnectionNode. The tree loop test therefore runs twice, and the two call sites only agree by accident.

I'll change the line overload to return the boolean it already computes, and have the caller use that one value. I'm not dropping the line overload and inlining the tree call, because the invalid marking, refresh and queued warning and removal belong with the check. A second call site would then have to copy them. Its comment still says it tests itsFirstConnectionNode rather than the line's source, and that stays true. Other callers of the line overload probably just ignore the new return value, which still needs a look. A test should draw a looping connection and check that the line is marked invalid, the warning and removal are queued, and isLoop is true so the no-loop parameter-bank creation is skipped. A non-looping connection should give false with no invalid marking.